The database implementation's DAO accessors need to use the names the rest of the app calls them by. The settings DAO should be reached through getEventDao, the region DAO through getBeaconDao, and the event-time DAO through getRegionDao. Right now the names don't line up, so the region repository's settings calls on getEventDao don't resolve.

Today ProximaDB_Impl exposes getSettingsDao, getRegionDao and getEventDao. These return SettingsDao, RegionDao and EventTimeDao, each lazily built with double-checked locking. RegionMonitorRepository calls database.getEventDao() for getUseGPS, setUseGPS, getAutoStart and setAutoStart, which look like settings operations. So getEventDao has to hand back the SettingsDao. I will only rename the three overrides and leave the bodies and the _settingsDao, _regionDao and _eventTimeDao fields as they are. I could instead rename the callers to keep getSettingsDao, but the callers already use this scheme. I find the mapping itself unclear, because getRegionDao returning EventTimeDao reads oddly.

Each method carries @Override, so ProximaDB's abstract declarations must use the same three names, and I still need to check that. Every caller of the old names also needs a look. This matters most for getRegionDao, which now returns a different type, so callers expecting RegionDao will fail to compile instead of misbehaving quietly. Tests should pin three things. Each accessor should return the right DAO type and the same instance on repeated calls. isMonitoringEnabled should report false when nothing is stored. isAutoStartEnabled should fall back to isAutoStartFlagSet only when no choice is saved.